The view-model factory provider in the DI layer refers to its types through short, unclear names instead of the actual lifecycle view-model class and the standard injection provider and factory types. That makes it hard to read and keeps it out of step with the view-model factory and the other DI factories, which expect the standard types. It should use those standard types, with behaviour unchanged.

Today ViewModelFactoryFactory implements e_2<ViewModelFactory> and holds a j.a.a wrapping a map from Class<? extends b0> to j.a.a<b0>. The create and newInstance methods and the constructor all carry the same opaque types. From how they are used, b0 is probably the lifecycle ViewModel, j.a.a the javax.inject Provider, and e_2 Dagger's internal Factory. ViewModelFactory now takes a Map<Class<? extends ViewModel>, Provider<ViewModel>>. So newInstance has to pass exactly that type, or it will not compile. The sibling factories, such as ColoringManagerFactory and DateTimeProviderFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so doing the same here keeps the DI layer consistent.

I will swap the types and imports in place: ViewModel for b0, Provider for j.a.a, and Factory for e_2. I will leave the method shapes and the class doc alone. A lighter option would be to keep the old names and add casts at the call sites. That would only hide the mismatch, so I prefer to retype the signatures directly. The get method is outside this hunk and probably still calls newInstance with viewModelProviders.get(), so it needs a look to confirm it compiles against the new types. Callers that build this factory, likely generated component code, also need checking. A test should confirm that each get returns a fresh ViewModelFactory built over the supplied map.